Deleting a saved place by long-pressing it in the favorites list no longer fits the activity. The listener still treats the activity's saved-places store as a generic four-slot record, with the database in one slot and the helper in another. The activity now keeps that store as its own object, with a named database helper and an open database handle. The long-press delete should use that store directly, so that removing a favorite keeps working and matches how places are saved.

Right now `onItemLongClick` reads `activity.cordStore` as a `CordRecord`. It casts `second` to `QiblaDbHelper`, puts the writable database into `first`, and then runs both the "TabCord" query (matching "Name LIKE ?") and the later delete through `store.first`. The activity now imports `storage.CordStore` and the save path in the touch listener already goes through `store.dbHelper` and `store.database`, so `cordStore` is probably typed as the new store everywhere. The delete listener is the part still written for the old shape. I will retype both local variables as `CordStore`, fetch the writable database from `dbHelper` into `database`, and run the query and the delete against `database`. That matches the save path, so both fetch a writable database from the helper again and keep it on the store.

`CordRecord` stays in this file, but only as the row type. Per its doc, `first` is the ID, `second` the Name, `third` lon and `fourth` lalt, so `record.first` is still the right source for `recordId` in the "ID = " clause. Leaving the row-building code alone keeps this change narrow. The casts to `QiblaDbHelper` and `SQLiteDatabase` are now redundant but harmless. A test should long-press an existing favorite, check that the row with that ID is gone from TabCord, check that `loadCordList` refreshes the list, and check that the handler returns true.